In FastSignInSilentHelper, the success callback for the silent auth token request builds the result as a local Bundle called `bundle2`. It sits right next to the response `bundle`, so a reader has to trace each line to tell the incoming response apart from the outgoing auth info. That makes the key renaming and the id_token fallback logic easy to misread. The local should get a name that says what it holds, the auth info later stored for updateAT. Behaviour, keys, values, logging and reporting must stay exactly as they are.

When the remote call succeeds, the callback reads the access token, refresh token, open_id, union_id, uid, expire_in, code and id_token from the response `bundle`. It copies them into a second Bundle named `bundle2`, along with mClientId, mPackageName and mScopes. The id_token falls back to `cachedIdToken` when the response lacks one. If the two tokens match, the cached expiry is carried over under "id_token_expired_time". The outgoing bundle is then passed to SignInReported.parseAuthBundle for the HiAnalytics report, assigned to mAuthInfoBundle, and updateAT() runs. The problem is only readability. "bundle" and "bundle2" differ by one character, and several lines read from one and write to the other. Examples are the "expire_in" to "expires_in" rename and the `updateUserInfoByIdToken(bundle.getString("id_token"))` call that deliberately uses the raw response value. These are exactly the spots where a mix-up would do damage.

I'm naming the local `authInfoBundle` because it mirrors the field it ends up in, mAuthInfoBundle, and it says what the data is. I considered dropping the local and writing straight into mAuthInfoBundle. That would change when the field gets its value: it would be visible part-built before the analytics report rather than assigned in one step just before updateAT(). So I keep the local and assign it once at the end. I'm also not renaming the response `bundle` here. Its name is probably fixed by the callback signature or used elsewhere, and keeping this change to one identifier is easier to review.

Every use of the old name in this callback needs to change together. That means each putString, the isRealName putBoolean, the conditional putLong for the expiry, the parseAuthBundle argument and the final field assignment. A missed one would fail to compile rather than misbehave silently, which is reassuring. Reads that must stay on the response bundle stay as they are: the id_token read, the expire_in read, and the raw id_token passed to updateUserInfoByIdToken. I still need to check that no other local in the enclosing method already uses the name authInfoBundle, because that would shadow it or fail to compile.

There's no behaviour to test beyond what already exists. A test should confirm that mAuthInfoBundle holds the same keys and values after a silent sign-in success. In particular, "expires_in" should come from the response's "expire_in". "id_token_expired_time" should be present only when the id_token equals the cached one, and absent when the response carries a new token.